Opening an order whose goods line has no "kinds" field, such as a product with no specs or a voucher, currently crashes the order detail screens. That entry should simply show an empty spec text, so these orders can be viewed like any other.

When OrderDetailEntity parses each entry of the order details, it takes getJSONObject("kinds") and iterates over its keySet() to build the "key:value" text, with entries separated by an ideographic space. If the server omits "kinds", that lookup probably returns null, and the loop then throws a NullPointerException. That takes down the whole parse for an order that is otherwise valid. I will guard the loop with a null check so that orderItem.kinds ends up as the empty string from the empty StringBuilder. I will not substitute an empty JSONObject, because the check keeps the intent plain and touches nothing else.

The same loop is copied into OrderDetailNoGoodsActivity, and that copy needs the same guard. I should also look for any other places that parse "kinds". A test should open an order whose first goods line has no "kinds". It should check that the product name still shows in goods_msg and that goods_size shows an empty string. It should also check that the rest of the screen still loads.